Many screens re-enable clicks after a tap or a finished request by posting the bare number 1000 to the shared unlock handler. The number means nothing to a reader. Nothing ties it to the value the handler actually reacts to, and a typo would silently leave a screen stuck with clicks blocked. I want every one of these unlock calls, across activities and fragments, to use a single shared name for that message instead of the literal. The change should be purely a readability and maintenance cleanup, and click and refresh behaviour should stay exactly as it is today.

In this activity, the click listener first sets isClick = true. Each exit path then calls unlockHandler.sendEmptyMessage(1000) so the next tap is accepted. That covers back, the intro screen, every validation failure in the submit branch, both the onError and onNext callbacks of the invoice request, the title and address pickers, and the default case. The nested handler class does the same through at.unlockHandler for every message it receives, whatever its what. Many other activities and fragments repeat the pattern. Some do it in click handlers and some in the onNext of list fetches, such as the coupon, recharge, hotel and order lists.

The trouble is that 1000 is an undocumented magic number scattered across the codebase. Its meaning only makes sense if you go and find the handler that receives it. Nothing prevents one caller from drifting to a different value, and if that happened the click lock would never clear on that screen. Searching for "1000" to find every unlock site is also noisy, because the same number can turn up for unrelated reasons.

I plan to define one named constant for the unlock message and have every call site use it. Because BaseRXAndroidActivity and BaseRXAndroidFragment both own unlockHandler, the constant probably belongs at that level. It has to be static so the static nested handler in this activity can use it unqualified through inheritance. I considered wrapping the whole call in a helper method on the base class. That would change the shape of dozens of call sites and hide the handler interaction, though. Keeping sendEmptyMessage and swapping only the argument keeps the edit mechanical and easy to review. I also considered a per-class constant, but that brings back the same duplication under a different name.

The key invariant is that the constant's value must equal whatever unlockHandler's handleMessage checks for. That is presumably 1000 today, so the runtime behaviour does not change at all. The receiving side should also compare against the constant rather than the literal, otherwise the drift risk just moves to the other end. That code still needs a look. I need to make sure no call site stays on the old number, including the ones in fragments and in asynchronous callbacks, because a missed onNext would still work but would leave the cleanup incomplete. The comment in this activity's nested handler still speaks of posting 1000, and it probably wants rewording so it names the message and not the number.

The change spans many files beyond this one. I can already see SelectCommercialActivity, DaikezhidaoActivity, SubmitCleanOrderActivity, GetReceiptIntroActivity, HotelRoomDetailActivity, the cleaning service screens, UpdateHotelOrderActivity, HotelCheckinRuleFragment, the list activities, SearchMapActivity, BbCommonPricePolicyListActivity and the two order info fragments. A project-wide search for sendEmptyMessage(1000) should turn up the remaining sites. Any other message codes near 1000 in the handlers are worth checking too, so the new constant does not collide with one of them.

A test should pin down two things. The first is that the constant's value matches the code the base unlockHandler responds to, so posting it resets isClick. The second is behavioural and focused on this screen: a validation failure in the submit branch, such as a missing title, address or amount, must still leave the screen clickable afterwards. The same must hold after both the error and the success callback of the invoice request. Those paths are where a silent mismatch would be most visible to users.